ParserFacade cannot yet be used as a real push XML parser. Its listener type shares a name with another contract, so XML events cannot be received cleanly. I want to feed a document in pieces, as text or as bytes in a charset, and get start, end, text, processing-instruction and namespace events in order. While parsing, the last element's attributes, its nesting level and its prefix bindings should be readable. Strict mode should reject malformed markup. Streaming input needs all of this.

ParserFacade currently implements ParserCallback and takes a ParserListener. That name is also used with other contracts, so the facade's events are not tied to one clear XML contract. I am giving the facade its own listener interface, with a callback interface for the engine side that extends it. Behind them sits a push engine that reads each complete piece of markup as soon as it arrives. This fits better than keeping the shared ParserListener and overloading its meaning. Attribute values get a small entry type so the facade can read them as an int, a flag, a count or presence. DocumentAdapterTest now has to build the facade with a recorder for the new listener.

The test should pin the awkward cases. I call writeText with a partial document that stops inside "caf". Then I feed the rest as UTF-8 in 3-byte chunks, so the two-byte é arrives whole in the first feedBytes call and the decoder need not carry bytes between calls. The text "café & Examplesoft" should arrive as one onText that joins both inputs and resolves &amp; and a user entity declared through addItem. It should come before the end tag's onNamedString. With namespace awareness on, onPair comes before the root's onString. The prefixed child reports urn:p at level 2, and the processing instruction reports level 1. Mid-parse, getLevel, getAttributeInt, getAttributeCount, isAttributeFlag, hasKey and lookupValue must reflect the open child. A default facade is strict, so a mismatched end tag should fail. It probably surfaces as a RuntimeWrappedException around the engine's ParseException, which still needs a check in the facade.